The view-binding classes for our activities, including the profile details screen, find and cast their views through a helper class, h2.c_2. Its name is unclear and its methods are only a, b and c, so nobody can tell from the call site whether a line looks up a view or casts one. Other binding classes use other helpers for the same job. I want every binding class to use Butter Knife's standard required-view and cast helpers, named so they can be read. Each screen must bind exactly the same views, with the same ids and error descriptions, and bell clicks must reach the same handler.

In the profile details binding, the constructor makes every lookup through the fully qualified h2.c_2. The toolbar takes a single c call with the source, R.id.toolbarContainer, a description and Toolbar.class. Each other field is a pair. First comes a b call with the source, an id and a description, stored in the local view. Then comes an a call with that view, the same id, the same description and a target class. The bell takes only a b call, and its result goes into notificationView. From these argument shapes, c appears to be "find required view as type", b "find required view" and a "cast view". That reading is inferred, so I'll check it against h2.c_2 before I rely on it.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView one for one. I am not collapsing each find-and-cast pair into a single findRequiredViewAsType. Keeping the pairs makes the change a pure rename with the same call order. It also leaves view holding the bell view where notificationView reads it. I also prefer the library's own Utils to a local wrapper with better names. Several sibling bindings currently go through a bindings.ViewFinder helper with exactly these method names. Moving them all onto Utils gives one helper everywhere and leaves the h2 and ViewFinder helpers with fewer callers.

The risky parts are the ids that don't match their field names. toolbar binds R.id.toolbarContainer. profileProgress binds R.id.profileProgressBar, profilePercentageTV binds R.id.percentageTV, and memberShipTV binds R.id.painterMembershipTV. Each of these must keep its id in both the find call and the cast call. The description strings, such as "field 'profileProgress'" and "method 'handleNotificationBellClick'", must stay exactly the same. They are what a developer sees when a view is missing. The ClickDispatcher index 7 for this activity stays as it is. The comment notes that it must stay in step with the dispatcher.

The same treatment applies across the other bindings. PanCardActivity follows this file's pattern. FAQActivity and AssignedLeadsActivity import c_2 directly. KYCActivity, LoyaltyProgramActivity and PainterProfileActivity use ViewFinder. In several of those, ids are written as R.ViewIds.x and should become R.id.x to match this file. FAQActivity's unbinder method is declared as a(), which should be the Unbinder interface's unbind(). Other binding classes probably still need a look for the same helpers.

A test should inflate the profile details layout and build the binding. It should then assert that toolbar, profileInfoLL, profilePic, profileProgress, profilePercentageTV, memberShipTV and noNetworkView are non-null and of the expected types. It should also remove one required view, such as percentageTV, and check that binding fails with a message naming profilePercentageTV. Finally, clicking notificationIV should reach handleNotificationBellClick, which confirms the dispatcher index.